On a TV remote there is no way to change the audio or subtitle track while a channel plays fullscreen. Pressing OK should bring up the player controls so the user can open the audio or subtitle track choice and pick a track or disable it. Back should then hide the controls, and a second Back should return to the channel list. Up and down in the channel list should also move one row at a time, as a remote user expects, with left and right paging through the list instead.

Today the channel screen takes up and down for itself. In the existing test, with three channels open and the first one clicked, a single down press moves the list's selection straight to position 2 and up brings it back to 0. For someone on a remote that is a jump, not a step, and it also takes the keys that a focused list would use to move row by row. I want the focused ListView to handle up and down natively and the screen to page only on left and right. The existing test therefore changes from down and up to right and left, with the same expected positions, 2 and 0, and the same Menu and Back checks after.

The larger gap is in fullscreen. After a channel is clicked twice, the player is fullscreen and controls_root is GONE. The track selection lives behind those controls, which a remote user probably has no way to reach today, because nothing in the key path opens them on OK. The fix is for the activity's key handling to show controls_root on DPAD_CENTER while in fullscreen, and to let Back hide it first and only then leave fullscreen for the list. Back has to be layered this way. If it went straight to the list while the controls were up, the user would lose their place.

The controls need to hold exactly two buttons, audio first and subtitles second. Each one opens an AlertDialog titled "Audio" or "Subtitles", listing "Disable" and then the available tracks as checkable rows. I would build these through the player's existing track-selection support instead of a hand-rolled menu, so the dialog stays in line with whatever tracks the stream reports. That part lives in the activity and layout, not in this test file, and I still need to check how the controls get wired to the player.

There is a real edge case in touch mode. A TV window leaves touch mode on the remote's first key. Focus and visibility of the controls behave differently out of touch mode, so a test that stays in touch mode could pass while the real device fails. I will force the decor view's ViewRootImpl out of touch mode by calling ensureTouchMode(false) through reflection before opening the channels. The handling also must not fire in windowed mode, where OK should still act on the list.

The new test should pin the whole path down. It opens the bouquet, leaves touch mode, clicks the first channel twice, and checks that controls_root is GONE. It then presses OK and checks that controls_root is VISIBLE with two children. A small helper taps each child, idles the main looper, reads the latest ShadowAlertDialog's title and its visible CheckedTextView rows, and dismisses it. With that helper the test expects "Audio, Disable, Track 1" and "Subtitles, Disable, Track 1". It finishes by pressing Back once to hide the controls and once more to reach a visible container_list.